The recipe annotations view model no longer matches the search-filter parameters that the filter sheet and the search result screen now pass to each other. It still uses the old field names, so it cannot set its initial parameters or build its share query. It needs to use the same parameters as those screens, so that all three agree on one set of filters. The compact JSON query it produces must keep the keys q, m, e, c and a, and keep its short fallback when the full query is too long.

Today the view model sets up its search state with keyword, sortType, isInitialSort, threshold, annotations and sourceId. The initial values are the search keyword, an empty string, true, ThresholdLevel.NONE.value, an empty list and sourceType.id. The query builder reads those same fields into a map under q, m, e, c and a, with the annotation ids under a, and serializes the map. If the JSON is at most 100 characters it returns it. Otherwise it keeps only q, holding the first 92 characters of the keyword. The shared type now names its fields searchQuery, keyword, filterEnabled, sectionId, annotationKinds and searchType, so every one of those reads breaks.

I keep the same values in the same positions and only move them to the new names. The search keyword goes into searchQuery, the empty string into keyword, true into filterEnabled, the NONE threshold into sectionId, the empty list into annotationKinds and sourceType.id into searchType. I leave the JSON key letters alone, because whatever reads this query expects them. The fallback now truncates searchQuery, the field that holds the user's query. I also call toJson through JsonUtils.INSTANCE, which is how the utility is reached here; I should confirm that it compiles.

hasActiveFilter probably reads old fields as well, or could defer to the type's own check, so it still needs a look. A test should cover three things. A short query keeps all five keys, each filled from its new field. An over-long one yields only q, holding the first 92 characters of searchQuery. The initial parameters match what the sheet's reset treats as inactive.